The segment tests can't easily check values the widget hands back to scripts, such as selection indexes, selected row items and search results. These come back as Lua tables or nil, so assertions get clumsy. Tests need to compare them as plain Java values.

Right now the test fixture builds configs and rows and reads the texts the list shows. It gives nothing for turning what getTable or a library call returns into something assertEquals can compare. The new selection and search tests need that. A LuaTable has an array part in its list field and a hash part in its map field, and an absent value comes back as LuaNil.nil, not as Java null. I'll add a static helper to the fixture. It returns null for LuaNil.nil and passes non-tables through unchanged. For a table it builds a flat list: first the array entries, converted one by one, then each map key followed by its converted value.

Map iteration order isn't stable, so I go through the keys via a TreeSet. That only works while the keys compare with each other. Mixed key types would probably fail, but the tests use string keys. Nested tables become nested lists. A test should check that {0.0, 1.0} comes out as the list [0.0, 1.0] and that {name="Beta"} comes out as ["name", "Beta"].